The background worker that checks for new media to notify the user about, under the push feature, cannot get its dependencies from the app component today. Nothing in the component fills it in, so when WorkManager runs it, it has no preferences, local media DAO, resources provider, sync manager or feature-blocking helper. The component should inject this worker like the other workers, so the "new media" check runs. Other code also needs to reach the auto-load repository from the component, and the component's accessors should have plain JVM names that match their property names.

The hand-written DaggerAppComponent builds everything from lazy properties and fills workers by hand through `inject` overrides. `FileSyncWorker` is one example: it gets a `FileSyncLoader` and the shared `checkSyncInfoUseCase`. The component lists no `inject` for the new-media check worker in the push feature. If the component interface declares one, this class does not compile. If it does not, the worker starts with uninitialised fields. Either way the check cannot run, so I add an `inject(worker: CheckNewMediaWorker)` override with the other worker overrides.

The worker needs five things. Each already exists in the component, so I build nothing new. `preferences` is the shared "systemPreferences" instance, `localMediaDao` comes from `database.localMediaDao()`, and `resources` is the lazy `resourcesProvider`. `syncManager` is the public lazy `SyncManager`, and `blockFeatureUseCase` is `blockScreenFactory`, which `autoLoader` already uses for the video tracker. Taking the existing lazies means the worker shares the same singletons as the UI and the other workers. That matters most for `syncManager`, because a second instance would schedule work on its own. I could build fresh objects inside the override, the way the `FileSyncWorker` override builds a new `FileSyncLoader`. But these five are stateful or shared, so I reuse them.

`autoLoadRepository` is currently private. Some caller outside the component, probably the push or auto-upload settings side, now needs it, so I make it public. I will check who reads it and that exposing the single instance is correct. Making the lazy public does not change when it is first created.

I also give many private lazy properties an explicit `@get:JvmName` equal to the property name. That covers `context`, `database`, most of the repositories, `networkStatusProvider`, `workManager` and so on, plus the public `permissionObserver`. For `permissionObserver` this changes the Java-visible getter from `getPermissionObserver()` to `permissionObserver()`, in the style of a Dagger provision method. So I have to look at the Java callers, such as the provider factories, and update any that call the old getter name. For the private ones the rename matters only at bytecode level. I keep it consistent so the generated accessor names line up with how the rest of the component is referenced. The class is final, so `@JvmName` on these getters is allowed. `context` and `workManager` are plain getters rather than lazies, and the annotation fits them the same way. `workManager` stays non-cached and calls `WorkManager.getInstance` each time, as it does now.

There are edge cases. WorkManager can start this worker in a fresh process before any activity touches the component. Then `database`, `resourcesProvider` and `syncManager` get created on the worker thread the first time. `lazy` is synchronized by default, so racing with the UI thread is fine. `syncManager` pulls `workManager` and `networkStatusProvider`, so the WorkManager initialization must already be done. It should be, since the worker itself runs under it. The injection has to happen before the worker does any work, probably in its constructor or at the top of its work method. I need to confirm that in the worker.

A test should build the component, create the worker, call `inject`, and assert that all five fields are set. It should check that `syncManager` and `preferences` are the same instances the component exposes elsewhere. It should also check that the DAO comes from the component's database rather than a new one. A compile-level check that Java callers resolve `permissionObserver()` would catch the renamed getter.